The book special and "more" list screens take their title either from a "title" query parameter on the launch URI or from an intent extra that is also called "title". The two sources are easy to mix up. All launchers and both screens should agree on one distinct extra key, so the fallback title still reaches the toolbar.

Today BookSpecialActivity.onCreate reads uri.getQueryParameter("title") when a data URI is present. If that is missing or empty, it falls back to getStringExtra("title"), then passes the result to setToobatTitle. BookMoreNewActivity follows the same pattern. Because the extra has the same name as the query parameter, it is hard to tell which source a given title came from. I am moving the extra to "titleName" and leaving the query parameter as "title", so the URI still wins and the extra stays the fallback. I could read both keys, but that would keep the ambiguity alive. A single key is simpler as long as every sender changes with it.

The change has to be made in several places at once: this activity, BookMoreNewActivity, UrlRouter (which sets the URI and the extra for special links), and SpecialListItemClickListener. Any other place that launches these screens with a "title" extra still needs a look, because it would silently lose its title. While I am in BookMoreNewActivity, I am also making findFragmentById look up bookListContainer, the same id the fragment is added to. Otherwise a restored fragment is never found and a second one gets added. Tests should cover three cases: a launch with only the extra shows that title; a non-empty URI parameter overrides the extra; and an empty parameter falls back to the extra.